The reporting screen's view model exposes its snippet results as an untyped list, and its filter parameters use a map type that does not match what the rest of the lead-list and reporting code now passes around. Callers have to cast or guess at element types. The snippet-building and home-data APIs should return properly typed list items, and the filter parameter map should line up with the nullable-keyed form used elsewhere.

Right now ReportingVM's buildSnippets returns List<*> and getReportingHomeData emits Resource<List<*>>. Any consumer, whether an adapter or an observer, gets back star-projected elements and has to cast to the UI list type. The curator elsewhere already produces List<ListItem>. Snippet configs such as TitleSubtitleTwoRightIconConfig and PlaceholderSnippetType1Config are moving to non-null List<ListItem>. Because of that, the reporting view model should say so in its signatures too. filterParams is declared as Map<String, String>?. The lead-list fetch now hands the repository a LinkedHashMap<String?, String?>, so I'm widening the reporting map to Map<String?, String?>? to keep the two consistent.

I'm not keeping the star projection and casting at call sites, because that only moves the unchecked cast around. I'm importing ListItem and tightening the return types instead. Anything that reads filterParams now has to cope with null keys and values, and I still need to check those readers. Observers of getReportingHomeData should compile without casts. A test should pin down that buildSnippets returns ListItem instances, and that a null results list still produces an empty, non-null list.